Three things go wrong on the alarm list screen. Tapping an entry whose voice file cannot be read shows an error toast, yet the player dialog still opens, empty. "Delete all" on planned alarms removes the files but leaves the next alarm registered with the system, so an alarm can still fire for something that is gone. And after thirty days, pressing back tries to ask for a review; if that request fails, the screen never closes. Wanted: no dialog for unplayable files, no scheduled alarm once all planned files are deleted, and back always closes the screen.

In demonstration mode, AudioPlayerDialog calls prepareAndPlayAudio before it inflates the view. On an IOException that method shows the error_load_file toast and dismisses the dialog if one is showing. At that point no dialog exists yet, so construction carries on and the player dialog opens anyway. The failed player is also kept. My fix: release the player in the catch block. Then, after prepareAndPlayAudio returns, treat a null mediaPlayer as failure and return early. Before returning I still call closeListener.onDialogClosed, because the caller probably uses that callback to restore its state. Creating the dialog and then dismissing it would also work, but the screen would flash.

In ListAlarmActivity, delete-all deletes the files and calls updateAdapter. Unlike deleting a single nearest item, it never reschedules. So the AlarmManager keeps the old trigger. When showpanrep is set I will call mFunctionClass.outList_setAlarm and send the "update_alarm_list" broadcast, the same as the single-delete path. I expect outList_setAlarm to cancel when nothing remains, but I still need to confirm that. The existing test already reads the pending alarm after a single delete. I will switch it to peekNextScheduledAlarm so that reading does not consume the alarm, and then assert it is null after delete-all.

For the review, the request-complete callback only launches the flow when the request succeeded. On failure nothing happens, and the activity stays open. Adding an else branch with finish() fixes that. I am leaving the counter logic alone, so a failed request still changes nothing, and I will update the comment to match. The behaviour after a successful launch is outside this change.

Tests. The player test registers an IOException in ShadowMediaPlayer for the row-1 voice file. It then checks that the error toast appears and that the latest dialog is still the previously dismissed text dialog, meaning no new dialog opened. The back test is renamed. It asserts the activity is not finishing right after back, and that it is finishing once the looper has idled for a few seconds, when the review request has failed under Robolectric.